The live active-center prize list can show duplicated, dropped or misordered rows when loads overlap. For example, the user may pull to refresh while a "load more" request is still pending. A response that arrives late for a page the list has moved past should not touch the list or the page counter. Paging should stay consistent.

Right now activeCenterForLivePrize sends the current `page` as a string with a fixed size of "20". The success callback then reads the shared `page` field again to decide whether to clear `itemBeanList`, and it increments `page` with `+= 1`. If a refresh resets `page` to 1 while an older request is still in flight, the stale response sees the new value. It may clear the list wrongly, or append rows from the wrong page, and it bumps the counter so the next load skips or repeats a page. The callback cannot tell which request it belongs to.

I'll capture the page in a final local, `requestPage`, when the request is made, and send that. In the callback I'll drop any response whose `requestPage` no longer matches `page`. For the clear decision I'll check `requestPage == 1`, and afterwards I'll set `page = requestPage + 1` instead of incrementing. Disposing the older subscription would be another option, but the callback guard is local and does not depend on timing.

One edge case needs care. A stale response returns silently, so it reaches neither `showLiveActiveCenterPrizeData` nor the fail callback, and `hasMore` is left alone. Of two requests for the same page, only the first to complete would apply, since it moves `page` on before the second arrives. A test should start a page-2 load, reset to page 1, finish the page-1 request, and then let the page-2 request complete. The stale page-2 response would still apply to the list and `page`, since `page` is 2 again by the time it arrives.